On the experience editor, a description written in the description editor disappears if the phone is turned before the entry is saved. The saved entry then has no description. Text the user typed should survive rotation and be kept until the screen really finishes.

ExperienceActivity keeps the pending description in a static field, `description`. A non-null value replaces the entry's text on save. Today onDestroy sets that field to null every time the activity is destroyed. A configuration change such as rotation also calls onDestroy, so the recreated instance loses the text the user just returned from ProfileActivity. The clearing exists so that the next, unrelated entry does not inherit this entry's text. The fix is therefore to clear the field only when isFinishing() is true, and to leave it alone on a destroy-and-recreate. I also update the field's doc comment to match. Saving the text through onSaveInstanceState would be another route, but the static field already outlives the instance, so guarding the reset is the smaller change.

The test should write the description first, recreate the activity through its controller, and then fill the other fields and save. The stored row should still end in "Built rockets". The null-extras guard in AddReferenceActivity's comments case probably covers a related path where that screen can be opened without a bundle.